The helper that formats numbers with the configured quantity precision (AppOptions.decimalNumberQty) is named formatAmount2. The name suggests a variant of formatAmount for money, so callers reach for the wrong one or can't tell which precision they get. It is used all over: stock warnings, report cells, quantity fields, totals. Give it a name that says it uses the quantity decimal setting, and update every caller. Behaviour must not change.

Right now formatAmount2 clamps AppOptions.decimalNumberQty to zero if it is negative. It then calls formatNumber with that precision and the caller's thousands-separator flag. Nothing in it relates to amounts. formatNumberPlain and formatAmountString are thin wrappers over it, and the negative-balance exception text for materials also calls it. Callers in other classes use it for quantities in reports, adapters and AmountEditText.setQty. RecyclingDatabase uses the format-then-parse round trip to drop tiny residues. BackgroundTask2 uses it on a sale price, which is probably a questionable choice, but I keep that call as it is. I'm renaming, not fixing behaviour.

I'll rename the method to formatWithQtyDecimals, keep the signature and body, and update every call site, including the explanatory comment in RecyclingDatabase that mentions the old name. I won't keep a deprecated alias. Leaving formatAmount2 around would keep the confusion it was meant to remove. Since the body doesn't change, the negative-precision clamp and the separator handling stay as they are. The compiler will catch any caller I miss, and I still need to search files beyond those already touched. A test should check that the renamed method gives the same output as before for a negative decimalNumberQty, with and without the thousands separator. It should also check that formatAmountString and formatNumberPlain still route through it.